On the live page, when the guide opens just after midnight, it expands today's group. A programme that began the day before and is still running is left unfocused. The guide should open on the programme running now, whichever day's group holds it, so the viewer lands on what is on air.

Right now EpgAdapter builds one group per day from the map EpgUtils.getEpgMap gives. It sets epgGroupIndex and runningIndex from today's entry only, then posts an expandGroup on epgGroupIndex once the list shows this adapter. A programme that started yesterday evening and runs past midnight sits under yesterday's day start. So at 00:12 today's group has nothing running yet, and the focus misses the show that is actually on. The fix is a pass over every day group through getPrograms(d), checking time <= now < endTime. A match sets both indexes, and the existing post then opens that day. I keep the earlier today-based choice as the fallback for when nothing is running. The scan overwrites on each match, so if two overlapping entries qualify, the later day and later index win. That should be rare.

The class comment should now say "the programme running now" rather than "today". A test should fake the clock to 00:12 through DebugFlags.timeOffset. It should seed the cache with a "late" programme under the previous day that spans midnight and an "early" one today, then walk to Bravo's guide and assert that the focused row's tag is "late". The test needs non-touch mode so that focus lands, which TestData.launch can provide.